The coloring-screen tests cannot be reused. Launching the app and opening a library picture are private to one test class, so a test for the finish screen, which you only reach by coloring a whole picture, would have to copy all of it. The hint/bucket/bomb test also opens the same first picture as the coloring test and checks fixed cells and a tool count of 1. Tests in one run share the app's stored work and counts, so this breaks when other tests run first. The setup should be shareable and the tests independent of run order.

Right now `setUp` does everything inline. It starts the game server stub and sets `key_new_user_edit_guide` so the guide dialog with its GIF is skipped. It builds `SplashActivity` from the launcher intent, idles, then builds `MainActivity` from whatever the splash started and stores it in the `main` field. `openFromLibrary` is a private instance method. It clicks the first tab, waits on the "Animals" page until a cell exists whose grey start picture file is stored, and always takes child 0. `idle` and `tapCell` are private too. A new test for the finish screen needs exactly this path: launch, open a picture, color it to the end. It can't call any of it.

So I'm pulling the launch sequence into a public static `startApp` that returns the `MainActivity`. `setUp` will just assign its result. `idle` and `tapCell` become public static. `openFromLibrary` becomes static and takes the main activity plus a cell index, and it keeps waiting until the list has more than `index` children. I'm also adding a public static `colorWholePicture`. It first taps (8, 8), since the first tap only asks for the zoom. Then, for each number from 1 to the size of `getEffectColors()`, it picks that color once and taps every non-empty cell carrying that number. After that it polls up to 20 times for the activity to finish and returns `getNextStartedActivity()`, which is the finish screen's intent. It calls `pickColor`, so I still need to check that helper can be reached from a static context.

The second problem is shared state. Both existing tests open picture 0. The coloring test fills cells and stores them, and the reopen check depends on that. So the hint/bucket/bomb test can find those cells already colored. Its fixed expectations would then fail whenever the coloring test runs first: three bucket areas at (4..5, 6) and (4, 7), nothing at (9, 7), and more than 40 areas after a bomb at (6, 13). The tool counts have the same issue. Asserting `key_tip_count` equals 1 assumes the default of 2 and that no other test has spent one.

I considered clearing stored work between tests, but the coloring test depends on stored work surviving a reopen within the test, and I'd rather not reach into storage. Giving each test its own picture is simpler. The hint/bucket/bomb test moves to index 1, and its assertions stop depending on that picture's layout. It scans for the first and last non-empty cells and buckets the first one. It then checks that the cell is right-colored and that every area in the set has the tapped cell's number. That holds because the hint only zooms and adds no areas. It bombs the last cell and requires that cell filled and more than five new areas beyond the count before. Each tool count is read before use and must drop by exactly one. I also correct the doc comment on the coloring test, which calls the picture a heart, to describe the first "Animals" picture as the cat.

There are a few edge cases. If picture 1's first and last non-empty cells are close together, the bucket could already have filled the bomb's target. The bomb assertion still requires the area count to grow by more than five, so a wide picture is assumed. `colorWholePicture` taps empty-skipped cells only, so the picture should reach its end. If it doesn't, the returned intent is null, which the caller can assert on.

The finish screen test should start the app with `startApp`, open a picture index no other test uses, and color it with `colorWholePicture`. It should then drive the finish screen's save, share and publish, and check that the picture is left marked finished. Both existing tests must keep passing in either order.